Creating a JET template project from a Spring JEE project, via createJETTemplateProject on TemplateProjectCreator, returns an OK status. Behind that status, a NullPointerException can be logged for definitions that only name a template and have no template file to copy. The result looks clean while the platform log fills with errors. Such name-only definitions should be skipped quietly, and the test for template customization should fail if any NullPointerException reaches the log during creation.

Today checkCustomization only asserts that createJETTemplateProject returns an OK status. The creator probably catches failures per template and logs them instead of failing, so an OK status does not show that every template was handled. The likely cause is that some template definitions carry only a name with no template source. Copying them dereferences a missing file or stream, which throws a NullPointerException that ends up in the platform log. The fix in the creator, which still needs a look, is to skip definitions that have no template to copy rather than trying to read them.

For the test, reading the returned status is not enough, because the exception is swallowed. I register an ILogListener with Platform.addLogListener around the call, collect status.getException() from each logged status, and remove the listener in a finally block so it cannot leak into other tests if the assertion throws. Then I assert that none of the collected throwables is a NullPointerException and pass the list's toString as the failure message so the cause is visible. Many logged statuses have no exception, so the list may hold nulls; instanceof handles those without trouble. I keep the check narrow to NullPointerException and do not reject every log entry, since unrelated warnings may be logged legitimately.